Error reporting calls are inconsistent across the app. The same logger is reached through several overlapping method names for screens, events and errors. Every screen, including the customer balance check, should report errors the same way so failures are recorded uniformly and the logger is easier to maintain.

In CustomerBalanceCheck, two places report problems through AppLogger.logException. One is a catch block around response handling, which also dismisses the loading dialog and shows AppConstants.FAILURE_MESSAGE. The other is the failure callback, which shows the message, dismisses the dialog and then logs a "FAILURE-ERRCODE" event with the status code. The wider effort settles AppLogger on one name per kind of report. Errors go through logError, events through logEvent, and screens through logScreen. So this screen has to follow that too. I could keep logException as an alias, but that would keep the overlap the cleanup is meant to end. Updating every call site is cleaner. The surrounding behaviour here, the dialog dismissal, the message and the event log, stays as it is.

Edge cases come from the argument types. Here one call passes a caught Exception and the other passes the callback's error, which is probably a Throwable. logError has to accept both. Elsewhere a call passes a Context instead of a tag string, so that overload still needs a look. If the old names are being removed, every remaining caller across the project has to move, or the build breaks. A test should check that the failure path still records the status-code event and then the error, both under screenName.